The NF-e file and property handling still uses deprecated boxing constructors such as new Integer and new Short, or boxes a number only to call toString on it. The wanted outcome is the same values and file names without this wasteful, deprecated idiom.

In getNomeArquivoInutilizacao the inutilization code is copied into an Integer local only so that toString can be called on it. The result is then left-padded with zeros to 10 characters, after "inut" and the 14-digit CNPJ. The boxing serves no purpose. Passing getCodigoInutilizacao straight to String.valueOf gives the same digits, and it matches how CancelamentoNfe and ControleArquivosNfe are being rewritten. I keep lpad and its arguments exactly as they are, so the name layout cannot drift.

One edge case needs a look. getCodigoInutilizacao is probably a primitive int, since ControleArquivosNfe wraps it in new Integer. If it actually returns a boxed Integer, a null value would now produce the text "null" instead of a NullPointerException. I should confirm the return type. A test should fix the output for a short CNPJ and a small code, checking that both are zero-padded and that the name is unchanged.